The fields in Session have misleading names. The share link base URL lives in a field called email, the send number in token, the support email in phone, and so on. Anyone reading the share code in the video, article and music screens is misled about what gets shared. Rename the fields so each name says what it holds, with no change in behaviour.

The Session class holds six static fields, but their names do not match the data HomeFragment and SplashPresenter put in them. HomeFragment stores getShareURL() in Session.email, getSendNumber() in Session.token, getReceiveNumber() in Session.userId and getSupportEmail() in Session.phone. SplashPresenter stores IsByVisible in loggedIn and MarKetDescription in lastMessage. So in VideoActivity's share handler the text is built from Session.email plus shareUrlPrefix, the video id, "/2/" and the formatted title. That reads like a bug but is really the share URL, and the comment above it repeats the wrong name.

I am renaming the fields, not adding accessors or a new holder, because a rename is the smallest way to fix the meaning and the values and their flow stay the same. Every reader and writer must move together: VideoActivity, ArticleActivity, MusicActivity, ProfileFragment, HomeFragment, SplashPresenter, the fallback in InboxM.getSendNumber, and SplashViewTest's assertion on the send number. The comments that name the field need updating too. Other uses in the project probably exist and still need a search. The existing test should now pin sendNumber to "3000100".